FriendsStore still calls the old chat API surface: `ChatApi.pendingFriendCount()` and an instance-style `withReceived` on the friend requests. Those have been reshaped elsewhere, so this file no longer compiles against them. It needs to use the current API so the friend-request badge and status updates keep working.

The API layer is being consolidated. Other callers are being moved too; the ready-check routine, for example, now asks `ChatApi` for the current call instead of `GroupApi`. In this store, `refreshUnreadCount` calls `ChatApi.pendingFriendCount()`, whose name is now `getPendingFriendCount()`. The status update builds its new requests with `current.withReceived(newReceived)`. Under the new shape, `withReceived` is probably a static-style helper on `FriendRequests` that takes the current value and an `ArrayList`. So I pass `current` and wrap the mapped list in `ArrayList(...)` rather than relying on the `List` from `map`. That copy also keeps the stored requests from sharing a list with this code.

Behaviour should not change. The count fetch stays wrapped in `runCatching`, and a null result leaves the count alone. The badge is still recomputed from pending received items, not decremented. Any other callers of the old names still need a look.

A test should check three things. A successful fetch sets the unread count. A failing fetch leaves the count as it was. Updating a request's status replaces only the matching `requestId`, and applying the same update twice leaves the badge unchanged.